The single-comment parser in AdviceComment carries a numbered, meaningless name. Anyone reading the language blocks that build the day, night, week and month comment maps has to open the method to learn what it does. The same unclear naming shows up elsewhere in the sleep-data code, for example in throwaway local variable names in HistoryDataServer. The method should have a name that says it parses one comment object. Its parsing behaviour and results must stay exactly the same, so the code is easier to read and maintain without any risk to users.

Today `parseComment1` takes one JSONObject and builds a `SleepCommentVo`, starting with the `name` field. Its own comment says that when a JSON read fails inside the try, the catch still hands back the partly filled object. A null argument throws a NullPointerException, which the catch does not cover. The method is public. Within the class it is called once for each of the keys `Comment_day`, `Comment_night`, `Comment_month` and `Comment_week`, in every language block: zh, zh_tw, nl, fr, de, it, ru, es and en. That is a lot of call sites whose meaning depends on a name that tells the reader nothing.

The "1" suffix is the problem. It hints at a numbered variant of some other comment parser, but it is unclear what that would be. It also does not say that the method deals with one comment object and not with a whole language block, which is what `parseAdvice` is handed. I want the name to carry that, so I am renaming it `parseSingleComment`. The name reads naturally next to the `maps.put("Comment_day", ...)` calls and makes clear that each call yields one entry in the map.

The duplicated language blocks also invite a larger refactor: loop over the language keys and the four comment keys. I am deliberately not doing that here. Each block calls a different setter, such as `setZhComments`, `setFrComments` and `setEnComments`, and the blocks sit inside conditions I would have to keep exactly as they are. Folding them together would change control flow, and this pass should be a pure rename with nothing else moving. The body of the method, the try/catch and its partial-object behaviour stay untouched, and the map keys stay the same strings.

Because the method is public, renaming it is more than a local edit. Every call site in the class has to follow, and there are four in each of nine language blocks. I still need to search the rest of the project for outside callers, and for any reference to the old name as a string, which a plain compile would not catch. If something outside the project depends on this class, the rename breaks it. I probably need to check that before treating the name as free to change.

The same readability sweep touches HistoryDataServer. There the split result `ss` becomes `lostStartTimes`, the loop flag `is` becomes `waiting`, the count pair `a` becomes `pageCounts`, and `jsonObject1` becomes `data`. These are local renames with the same logic. The `[+]` split, the skipping of empty strings, the stop conditions on `pageCounts[0]` and `_totalSize`, and DownErr being sent only when the request returns null all stay as they are. One log line keeps its literal text "a[0]:" and "a[1]:" even though the variable is renamed. I am leaving that text alone so anyone grepping logs still finds the same output.

Since nothing should behave differently, a test only needs to pin down that the renamed method matches the old one. A complete comment object should produce the same `SleepCommentVo` fields. An object missing a key should still come back non-null and partly filled. Passing null should still throw NullPointerException. A parse of a full advice payload should still fill all four comment keys for each language present. For HistoryDataServer, the existing paging and lost-time paths should give the same counts and messages as before.